The emulator test harness can enter the game and reach the map, but it has no short way to open the game's own menu from the map, walk through its items, or wait for a particular form to appear. Tests for billing, leaving, team, chat and skills need both steps and keep repeating the same calls.

Emulator already has the building blocks: waitUntil with a label and a timeout, form() for the shown form, get to read a field, press for key codes, and focus to pick an element by its text. Every new test needs the same two things. It has to wait until the shown form has a given "id", and it has to open the map's menu with the right soft key (-7) and fire (-5) on each item in turn. Writing that inline in each test would repeat the lambda and the key codes everywhere.

So I add waitForm(id) on top of waitUntil with a 10000 ms limit. A null id means "wait until no form is shown", which the leave tests probably need once they are back on the login path. gameMenu(items...) presses -7, waits for the "main" form, then focuses and fires each item. It does not wait after the last item, so callers wait for whatever form comes next, as the billing test does with "dian". The form may still be null when get(form(), "id") is read. That works only if get copes with a null target, which I still need to check. The real test is the billing, leave and skill/chat/team tests that use these helpers.